In the address search handler of AddAddressActivity, the list of place fields passed to the autocomplete screen sits in a variable whose name is misspelled as "filed". This makes the code harder to read and search. The variable should be named correctly, and the search behaviour must stay exactly as it is.

In setIbSearch, the handler for R.id.ib_search, I build a list of Place.Field values: ID, NAME, ADDRESS and LAT_LNG. The list goes into a local variable called "filed". That list is handed to Autocomplete.IntentBuilder in FULLSCREEN mode, and the activity starts with AUTOCOMPLATE_REQUEST_CODE. The name is a typo for "fields" and reads like a past-tense verb, which misleads anyone scanning the method. I rename it to "fields" and update its single use in the IntentBuilder call.

Because the variable is local, no other code can refer to it, so nothing else has to change. The requested fields and the launch mode stay the same, and so do the intent and the request code. The request constant has a similar misspelling. Renaming it would touch other places, probably the result handling, so I leave it for a separate change. No new test is needed. An existing check that the search button launches autocomplete with those four fields would still pass as it is.